In ListViewItem, the code that builds image URLs from ListEmbed.preUrl and each array entry is hard to read. It wraps the array length in needless parentheses and uses verbose StringBuilder chains. It should read as plain string concatenation and behave exactly the same.

When picNum is greater than 1, the method calls initCLeanImgTemp with the array length written as (arr).length. It then loops over arr and builds each URL with new StringBuilder(String.valueOf(ListEmbed.preUrl)).append(arr[i]).toString(). The single-image branch builds the URL for picOne the same way. The parentheses and the StringBuilder chain add noise and hide the simple fact that the URL is preUrl followed by the entry. That fact is what the comment about setting preUrl first relies on.

Plain concatenation, ListEmbed.preUrl + arr[i], gives the same result. In Java, string + turns a null preUrl into "null", just as String.valueOf does, so the edge case where preUrl is unset behaves the same. The argument types passed to initImageView do not change, so nothing else needs updating. A test should check that the URLs passed to initImageView are unchanged in both branches, including when preUrl is null.